Several screen tests count live Volley request threads, and each does it its own way. Some copy the counting code inline. Others borrow a helper from the home-screen test or keep a private one. Some also count threads that have already died. The test suite needs one shared, consistent way to count live dispatcher threads, so these checks agree and stop depending on each other's test classes.

Today HomeTest has a package-level static dispatchers() that streams Thread.getAllStackTraces() and counts NetworkDispatcher instances that are alive. MessagesTest reaches into HomeTest for it. PostDetailTest has its own volleyThreads() that does the same with a loop and returns an int. MemberTest and CouponTest inline a stream that filters on instanceof NetworkDispatcher but never checks isAlive(), so finished threads still count toward "before". A cross-test dependency plus three slightly different definitions is fragile.

I'll put a single public static dispatchers() on the Host test helper. It counts alive NetworkDispatcher threads and returns a long. In HomeTest I delete the local helper and its NetworkDispatcher import, and call Host.dispatchers() both before and after the profile lookups. The other tests switch to the same call, and PostDetailTest's local variable becomes a long. The existing assertions should then pin down that loading profiles and favoriting start no extra dispatchers, and that closing a screen brings the count back down. Those checks now count only live threads.